The contact database helper exposes methods with numbered names such as querygroup3, getCount1, getCount2 and getCount4. Callers in the group-contacts screen and several other activities cannot tell what each one does without opening the helper. That makes the search flow and the group-cache refresh hard to read, and it invites mistakes like calling the name counter where the phone counter was meant. Each of these lookups should be renamed after what it returns. Behaviour must stay exactly the same, and every caller, test and comment that mentions the old names should be brought up to date.

The group-contacts activity refreshes the cached chat-group list through BaseApplication.setMcontactsgrouplist(...querygroup3()) in two places: the handler branch for message 6 and a later refresh path. Its debounced searchRunnable checks whether the entry is numeric. A numeric entry is counted with getCount2 and any other entry with getCount1. When no person matches it tries group names, and a numeric entry with no group hit then falls back to getCount4. In the helper, querygroup3 returns groups of type 20, 21 and 24 with their members, and the three counters call count with NAME, PHONE and SHORT_PHONE. The numbers in the names carry no meaning, and that is the whole problem.

I'll rename them to queryChatGroups, countByName, countByPhone and countByShortPhone. I'll also rename asynchronousAddContacts2 and asynchronousAddContactsGroups2 to addContacts and addContactsGroups, because they run synchronously inside the callable and their names are misleading. I considered keeping the old names as deprecated delegates, but these are app-internal methods. A clean rename keeps a single name per operation and lets the compiler find every call site. The method bodies stay untouched, so the type filter, the count keys and the fallback order in the search all stay the same.

The other callers need the new name too: CreateDiscussionGroupActivity, DiscussionGroupActivity, GroupAndOneListActivity and ContactsActivityMsgnotify. GroupAndOneListActivity also calls MsgDBHelper methods with similar numbered names, and those probably deserve the same treatment in the same pass. The Javadoc on searchRunnable names getCount4 and has to change with it. ContactsDBHelperTest should switch to the new names and keep its assertions: countByName("zs") gives 1, "ww" gives 0, and queryChatGroups returns a group with two members. That pins down that behaviour did not move.